Site selection with a "not allowed to cover" layer only works when that layer holds a single feature. With a layer of many features, such as a poi layer, a candidate parcel that contains one point still comes back, because other points lie outside it. The same parcel can also appear more than once. A candidate must be dropped if it intersects any feature of any excluded layer, and each kept parcel should appear once.

Right now every entry in getNotAllowedCoverList is joined into sbPre's FROM list as t0, t1, and so on. For each one, sb gets " and not ST_Intersects(h.smgeometry,ti.smgeometry)". That is a cross join, so the condition is tested per pair of rows, not per candidate. A parcel h survives as long as some row of ti misses it. With poi, parcels 1 and 2 each contain one point, and the other points pair with them and pass. Each surviving pairing also yields its own output row, so a parcel can repeat. The existing cskzx case probably passes only because that layer has a single feature. An empty excluded layer would also probably wipe out the whole result, since the join produces no rows.

I'll leave the FROM list as just map_fzxz_xzk h. Each layer becomes an " and not exists (select 1 from "layer" ti where ST_Intersects(h.smgeometry,ti.smgeometry))" term on sb. That states "intersects no feature of the layer" directly and adds no rows to the outer query. I'll keep escapeIdentifier on the layer name and the per-layer ti alias, and fix the comments that describe the FROM-list scheme. The existing cskzx test should still give [1]. The new test should check that with poi excluded, code 0101 returns an empty list, because each of parcels 1 and 2 contains a poi.